On the cinema detail screen, three problems need fixing. The date-tab click handler can run before any day is selected. Cancelling login leaves a pending purchase that a later login then resumes. The collapsing title shows the name passed in with the intent rather than the cinema's loaded name. The fix should ignore clicks with no selected day, drop the pending purchase on cancel, and prefer the loaded name.

In the click listener, `reportSelectedPosition()` and `loadFilmDetail(selectedDays)` run unconditionally. If `selectedDays` is still null, for example before the schedule data arrives, they likely fail or report nonsense. I'll wrap both in a null check but keep the `TCAgent` event firing for every click. `onLoginCanceled()` is empty, so `pendingSchedule` and `pendingDays` survive a cancel. A later, unrelated login would then probably pick them up and jump into buying. Clearing both fields on cancel means the purchase has to be started again. The same pattern is being applied to `onCancel` elsewhere.

`showTitle()` always uses `cinemaNameExtra`, which may be stale or missing. I'll prefer `cinemaDetail.name` when `cinemaDetail` is loaded and fall back to the extra otherwise. Tests should cover three things. A click with a null `selectedDays` must not load anything. Login-cancel followed by login must not resume the pending purchase. The title must show the detail name once it has loaded.